The class for a thread's opening post together with its replies is called Post2. The name says nothing about what it holds, and it reads like a leftover second draft of Post rather than a distinct concept. Anyone reading the page parser, the section preview adapter or the section details fragment has to look up the class to learn that it is "opening post plus replies". I want it renamed to something that says it is a thread, and every use updated to match. Behaviour must not change. The parser, adapter and fragment should work exactly as they do today.

Post2 extends Post and adds only one thing, a mutable blocks list of PostBlock replies. KPage builds one per thread in every web-type branch: MODE_THREE and MODE_FOUR, both MODE_FIVE paths, the first branch that parses raw thread strings, and the branch that builds from the "post op" element and then calls setElement with the whole thread. It then fills blocks from the reply elements, keeps these objects in threads and visibleThreads, and returns them from getThreads. The trouble is only the name. The doc comment on Post already has to explain that Post2 is the opening post, so the name is not doing its job.

I am renaming it to ThreadPost rather than folding blocks into Post or adding a wrapper. PostBlock also extends Post and represents a single reply, so putting a replies list on Post would give every reply an empty list it never uses. A wrapper would change how callers reach id, link and the other fields. A plain rename keeps the subclass relationship. That matters because SectionDetailsFragment builds listOf<Post>(post) + post.blocks and relies on the thread being a Post.

In KPage the rename reaches the two list declarations, each constructor call in the parsing branches, and the return type of getThreads. Outside this file I have to update the class declaration and the doc comment on Post, the import and generic types in SectionPreviewAdapter (items, ResultCallback, DataCallback, setItems, loadPosterImage), and SectionDetailsFragment's threads list, callbacks, openThread and showThread. Other files probably refer to it too. One example is whatever declares collectPostImages in AppConfigManager, which takes the item. So I will search the whole project for Post2, including strings and comments, and not trust only the compiler to find them.

Nothing about parsing changes. The exact-match class lookup with first() possibly returning null stays the same, and so does the setElement call. A test only needs to pin down that KPage still yields the same threads, with the same block counts for each web type, and that the project compiles with no Post2 left.